When a real interval is formatted as a float, or divided by a unit and formatted, each slot gets a bare trailing integer: 3 for the lower bound, 4 for the main value and 2 for the upper bound. Nothing in the code says what these numbers mean. The nearby comment only repeats them. A reader has to look up that they are rounding modes, and which ones. I want the call sites to state openly which rounding each slot uses: down for the lower bound, half-up for the main value, up for the upper bound. Formatted output must stay exactly the same.

In `RealInterval`, `formatAsFloat` and the unit-dividing branch that calls `RealMath.formatDivideBy` both pass literal 3, 4 and 2 as the last argument for lower, main and upper. These match the integer rounding constants on `BigDecimal`: 3 is ROUND_FLOOR, 4 is ROUND_HALF_UP and 2 is ROUND_CEILING. That is also the intent. The lower bound rounds toward negative infinity and the upper toward positive infinity, so the printed interval still encloses the true one, and the main value rounds normally. The magic numbers hide this. They also make it easy to swap a value by mistake without anyone noticing.

I will import `java.math.BigDecimal` and pass `BigDecimal.ROUND_FLOOR`, `ROUND_HALF_UP` and `ROUND_CEILING` in place of the literals in all six calls. These are the same int values, so the `RealMath` signatures do not change and the behaviour is identical. I could switch to the `RoundingMode` enum instead, which would be cleaner, since the int constants are deprecated in newer JDKs. But that means changing the parameter types of `RealMath.formatAsFloat` and `formatDivideBy` and every other caller, which is a larger change than this readability fix needs. The comment above the unit branch still lists the numbers. It is still accurate, but it is now redundant and deserves a look.

A test should pin down that output is unchanged. For an interval whose bounds fall between representable digits, the lower bound should print rounded down, the upper rounded up, and the main value rounded half-up. This should hold with and without a unit, and also when `main` is null.